In HttpExecutor, the handleRequest helper has a parameter named with a leading capital, Method. That reads like a type name and breaks the usual Java lowerCamelCase convention. The wider cleanup fixing similar names across the SDK should cover it too, so readers and style checks stop tripping over it. Behaviour must stay exactly the same.

Right now handleRequest takes a String called Method, and its javadoc @param tag uses the same name. The method casts the connection to HttpsURLConnection or HttpURLConnection depending on isHttps. For HTTPS it sets the hostname verifier first. In both branches it calls setRequestMethod only when the argument is non-null, then returns getResponseCode. A capitalised local name looks like a class reference and clashes with the lowerCamelCase used for the other parameters, urlString and connection.

I'll rename the parameter to method in the signature, the javadoc tag and both branches. The javadoc has to match, or doc tooling will flag a mismatched @param. Since this is a private method's parameter, callers pass it by position and won't change. The null check stays exactly as is, so a caller that set the method before writing a body is unaffected. No new test is needed beyond the existing request paths still compiling and returning the same codes.